The About Us screen calls unclear one-letter methods, `p(...)` and `g()`, on its child fragment transactions. These are not the standard FragmentTransaction API, so the code is hard to read and probably won't build against the normal library. The intro fragment should still load on first display and whenever the intro control is clicked.

Right now AboutUsFragment starts a transaction on getChildFragmentManager() in two places. The first is when savedInstanceState is null, and the second is in the intro click listener. Both times it chains p(R.id.fragment_container, new XZIntroFragment(), "Intro") and then g(). Those names are unclear. From the arguments, a container id, a fragment and a tag, followed by a finalizing call, they probably mean replace and commit. The fix is to call replace and commit directly, keeping the same container id, fragment and "Intro" tag. I'm keeping replace rather than switching to add. The click path runs while a fragment already sits in the container, so add would stack a second intro fragment on top instead of swapping it.

I'm also staying with commit and not commitNow or commitAllowingStateLoss. That keeps the asynchronous behaviour the single finalizing call most likely had. Other files probably use the same short names and still need a look. A test should pin down three things. The container holds exactly one fragment tagged "Intro" after first creation. Repeated clicks still leave exactly one. Recreating with saved state does not add another.